The chat info screen still calls `setTimeToUnlockChat(0)` on the session config, the same setter-style access being dropped elsewhere in the app. It needs to clear the unlock timer through the config's property form so the screen builds and behaves as before. When the countdown reaches zero or finishes, the stored time must still be reset.

Right now, in `ChatInfoFragment`, the countdown's tick handler calls `userSessionManager.getConfig()?.setTimeToUnlockChat(0)` once the second, minute and hour digits all read zero. `onFinish` cancels, makes the same call, then refreshes the chat tab on `MainActivity`. Other callers now read the config through properties: `chatRewardTimeInterval` in the reward action, and `timeToUnlockChat` and `isChatInMaintenance` in the profile fragment. So I take it the config type now exposes `timeToUnlockChat` as a Kotlin property. If so, the old setter call probably no longer matches it cleanly.

The fix is to assign `timeToUnlockChat = 0` through the same safe call at both places. The null-config case stays a no-op, and the tick condition and the order in `onFinish` stay as they are. I still need to check that the property is a `var` typed as a nullable or plain `Int`. A test should pin down two things: after `onFinish` the config reports zero, and the profile's chat button then no longer shows the timer message.